The push opt-in dialog cannot be created by the fragment factory for the homepage and onboarding. The implementation in the push module is not the type they request, so wiring it up does not build. The dialog should resolve and behave as before.

Today PushDialogFragmentImpl extends BaseDialogFragment directly, and it builds its dialog with app.dialog.AppDialogBuilder. The DI module registers it as fragment<PushDialogFragment> { PushDialogFragmentImpl() }, which only type-checks if the implementation is a subtype of that abstract type. I'm putting an abstract PushDialogFragment in the push package, extending BaseDialogFragment, and having the implementation extend it. I could instead register the fragment under BaseDialogFragment. But then the homepage and onboarding could not ask the factory for the push dialog specifically. Every dialog would also share one key.

The builder import probably does not resolve from this module. I'm aliasing MaterialAlertDialogBuilder as AppDialogBuilder so the onCreateDialog code stays untouched. I still need to check that every builder call used there exists on the Material builder with the same signatures.

The DI module must also import the new package. A test should resolve the push dialog by its abstract type through Koin's fragment factory and get a PushDialogFragmentImpl back. It should also check that onCreateDialog still produces a dialog.